When the app comes to the foreground, the startup sequence does not take part in authentication: nothing publishes auth events over the local broadcast manager and nothing logs them. The device/session info is not filled in from the current activity, and the activity is not checked or set up as part of the sequence. Other code also cannot read whether the app lifecycle is in the foreground or background. I want the foreground sequence to cover these steps in a predictable order, and the lifecycle state to be readable from outside, so auth, device reporting and activity setup behave the same on every foreground.

Today the foreground path builds a DefaultSequenceBuilder from the app component. The first stage starts with NetworkWaitTask, then the upgrade check, client config, vending update, ForegroundRestoreLoggedInStateTask, IP check and others. The next stage starts with ContentSetupTask followed by AnalyticsInitTask. The loginController and broadcastManager are already in scope. Nothing in either stage deals with the auth controller or with the activity that triggered the foreground. The lifecycle `state` is private, so callers outside the class cannot tell BACKGROUND from foreground.

I'll take the auth controller from `loginController.authController` rather than fetching it from the component separately. That way the auth tasks use the same controller the login flow uses. The auth broadcast and auth logging tasks go right after NetworkWaitTask, so they are in place before the upgrade check and config tasks run. Logging uses MobiLog.getLog(), as other code already does. The LogProvider logger interface is being renamed and gains a warning level, so I still need to confirm that the logging task's parameter type matches what MobiLog.getLog() returns. The device info task takes `activity` and the clientSession (`deviceInfo`). I place it after the vending update and before the logged-in state is restored, so that step probably runs with device details already set. The activity check and activity setup tasks go in the next stage, after ContentSetupTask and before analytics init, so that, probably, the first stage has finished by the time they run.

For `state`, dropping `private` is the smallest way to expose it. It does make the setter public as well. A read-only getter with a private setter would be tighter, so I should check whether any caller actually needs to write it before settling on that.

Tests should pin down the order: the two auth tasks come directly after the network wait and before the upgrade check. Device info comes between the vending update and the restore of the logged-in state. The activity check precedes activity setup, and both follow content setup in the next stage. A test should also confirm that the auth tasks receive the controller taken from the login controller, and that `state` reads BACKGROUND before the first foreground.